The flat buffer builder and reader expose one-letter aliases such as a, b and c. They sit beside the descriptive methods and simply forward to them. Overloads of a with different meanings make the model pack and read code hard to follow and easy to get wrong, for example by calling the wrong slot write. All callers should use the descriptive names, and the opaque aliases should be gone.

The builder carries a set of single-letter methods that only delegate. a(int) forwards to startObject, a() to endObject and a(Object) to createFlattenable. a(int, byte) forwards to addByte, a(int, int) to addInt, a(int, long, long) to addLong, and b(int, int) to addOffset. FlatBuffer does the same with a, b and c for getByte, getInt, getLong and getModel. Because they are overloads of one name, the only thing separating addByte from addInt is the argument type. A cast slip would quietly write the wrong width, and the models' own comments have to explain why b is used rather than a.

Descriptive aliases like startTable, build, addFlattenable, addObject, readLong and getNested also exist. I could route callers through those instead, but the clearest fix is to point them at the core methods, such as startObject, addByte, addOffset, endObject and getModel, and keep the other aliases as they are. Deleting the letter methods means every caller has to be updated in the same step, or the build breaks. That covers the timeline header models here, and probably other generated models, which still need a project-wide search. Behaviour should not change. A round-trip test for each model should pin down that pack followed by initFromBuffer keeps the booleans, the int count and the long start and end, including 0L for a skipped default.